The workspace-creation controller and the repair controller each compute the list of FTP update versions up to the installed fix version, using the same duplicated filtering logic. That list should be computed in one place, shared by every installer process, so the two cannot drift apart.

Right now `ControladorCrearWorkspaces.obtenActualizaciones` fetches every update from the FTP parent path. It parses `GlobalContextHelper.getVersionFix()` as the maximum version and keeps the entries whose numeric value is less than or equal to it. `ControladorReparacion.obtenActualizaciones` does the same filtering with slightly different code. Both classes extend `Controlador`, which already exposes `getControladorFTP()`. That makes the base class the natural home for a single method returning the filtered list. I prefer that to having one controller call the other's singleton, which would couple two unrelated processes.

The workspace controller keeps its public `obtenActualizaciones` and still stores the result in its `actualizaciones` field, so existing callers behave the same. The repair controller loses its own copy, so `ThreadReparacion` has to call the base method directly. Any other callers of the repair version still need a look. The filtering keeps its inclusive `<=` bound and still throws on non-numeric folder names. A test should pin down that versions equal to the fix are included and higher ones excluded, for both controllers.